When a generated test file holds more than one struct that needs gmock methods, only the first struct's mocks come out right. Rewriting the file for one struct invalidates the struct elements collected earlier, so later structs are processed against stale PSI and may be skipped or handled incorrectly. Every struct in the file should get its mock statements, whatever its position.

Right now resetMockByStruct collects every OCStruct in llmTestFile once, then iterates over that collection. Each iteration can end in a call that builds new content and hands it to FileUtils.resetFileContent, which rewrites the whole file text. The comment there already warns that PSI elements taken before the call are stale afterwards. So for the second and later structs, getSymbol() and getContext() are read from elements that belong to an old parse, and the work for them probably goes wrong or gets silently skipped by the null check.

I'll keep the outer loop but treat each collected struct only as a name. At the start of each iteration I look the struct up again in the current file, matching by getName() with Objects.equals so unnamed structs don't throw, and fall back to the original element if nothing matches. Re-collecting the whole collection up front wouldn't help, because the staleness arises mid-loop. Matching by name is ambiguous if two structs share a name (for example, anonymous ones), which I accept for now. I'll update the comment near resetFileContent to say that structs are re-fetched. A test should use a file with two mockable structs and check that both get their mock statements.